The updater's step code is very hard to follow because its central types and methods have single-letter names. The step interface, its one method, the update request with its getters and setters, the step exception, the downloader and the URL helper in the utilities all read as `g`, `a`, `i`, `e.a`, `u()`, `B()` and so on. Anyone who maintains or adds an update step has to guess what each call means. I want these names to say what they do across the updater steps, including the finishing step, while every step behaves exactly as it does today.

UpdateFinisher implements the step interface `g` through `a(a.a)`. It checks that the network is usable and builds a `g` (the downloader) from the request. It reads the package folder with `u()` and fails with `i` unless the package holds exactly one folder. It reads `lib/version.txt`, stores the version with `h(...)` and runs the update. If there is a source directory, it notifies the server through `A()` plus `e.a("/downloaded?...", B(), C(), p())`. It writes `play.default.conf` from `s()` and wraps any IOException in `i`. The logic is fine. The problem is that none of these names say what they are, and the same letters mean different things in different packages. `g` is both the step interface and the downloader here.

The fix is a straight rename across the updater. The interface becomes `Step` with `execute`. The request becomes `UpdateRequest` with getters such as `getPackageFolder`, `getServer`, `getPackageVersion`, `getInstalledVersion`, `getName` and `getPlayConfiguration`, plus `setPackageVersion`. The exception becomes `StepException`, the downloader `Downloader`, and the helper `StepUtils.url`. I could add readable wrapper methods next to the old letters, or an adapter interface. But then the cryptic names would stay, and every step would have two ways to say the same thing. A full rename keeps one vocabulary, and the compiler finds every caller I miss.

The renames are wider than this one class. ProceedChecker and RestartUpdater implement the same interface and call accessors on the same request. RestartUpdater also uses the utility classes that gain names (`Application.startCommand`, `StepUtils.sleep`). All of them have to move together, or the package will not compile. Any other step or the step runner that calls `a(...)` on a step probably needs the same treatment, and I still need to check.

The subtle part is the lazily linked call sites. UpdateFinisher creates several through `Linkage.createSite` with encoded descriptor strings. Those descriptors identify the owner class and the member they bind to. Because those owners and members are renamed, the old descriptors would point at names that no longer exist. The linkage would then fail with a LinkageError, which is caught and stored for that slot, so the failure would probably only show when that call runs. The compiler will not catch this. I have to regenerate the descriptors for every site whose target is renamed: slots 0, 2, 3 and 7 here, and the matching ones in RestartUpdater. I will treat them as generated values rather than editing them by hand.

`UpdateRequest` is Serializable, and its doc comment says the timer works on a clone. Renaming the class changes its serialized form. That is harmless if the clone is made in memory and nothing persists the request across versions. I should confirm that no serialized request is written to disk and read back by a newer build. The `serialVersionUID` stays at 1L, but the class name still differs.

Tests should pin down behaviour, not names. Running UpdateFinisher's `execute` on a request whose package folder holds two entries should remove the target directory and throw `StepException`. With a single folder, it should set the package version read from `lib/version.txt`. When a source directory exists, it should build the notify URL from the server, package version, installed version and name. When a target directory exists, it should write `play.default.conf` from the Play configuration. Each renamed linkage site also needs to be exercised at least once, so that a stale descriptor fails in the tests rather than in the field.